The framed text panel still reads the font's wrapped-line buffer under an old field name. The dialog and menu code now fill and reset that buffer under a different name. The panel should draw exactly the lines the rest of the code produces, and the project should build.

Right now the panel draws only when BitmapFont.wrappedLines is non-null. It takes lineCount from that array and works out the content height and scroll range. It then draws each row whose y, shifted up by BitmapFont.regionIndex, falls inside the clip window. The scroll offset already comes from regionIndex, but the rows come from a field that the wrapping code in DialogBox no longer writes. DialogBox now fills BitmapFont.regions, and showMessage and menu 203 reset regionIndex and regionCount. So the panel would point at a stale name, or at a buffer nobody fills.

I am renaming the reference rather than keeping both fields as aliases. Two statics for one buffer could drift apart, and the panel has to see the same array the wrapper builds. Other readers of the old name probably exist and still need a look.

Edge cases:
- A null buffer must still skip drawing entirely.
- When the source text is null, the wrapper allocates a one-slot array whose single row is never filled. Passing that null row to drawCharsCentered needs a check.

A test should wrap a message, then confirm the panel draws those rows. It should also check that rows scrolled out of the window by regionIndex are not drawn.